The dashboard booking list's diff callback still compares booking data through the old field names `description`, `type` and `timeMillis`. The shared booking model now uses `address`, `serviceType` and `bookingTime`. The callback needs to compare the current fields so that row partial updates keep tracking the right data.

Right now `DashboardDiffCallback` builds its change payload by comparing `oldItem.data.description`, `type` and `timeMillis`. It always adds `FIELD_ITEM`, and then `FIELD_DESCRIPTION`, `FIELD_TYPE` and `FIELD_TIME` when the matching field differs. The booking data has moved to `address`, `serviceType` and `bookingTime`. `DashboardViewHolder` is switching to those names too, showing `address` in `tvDescription` and reading `bookingTime` for the date and background. The history callback and view holder get the same treatment. So the old comparisons in this callback no longer line up with the model.

I'll keep the payload keys as they are and only change which fields they compare. The view holder still listens for `FIELD_DESCRIPTION` and `FIELD_TIME`, and renaming the keys would spread the change further for no gain. `bookingTime` is nullable and compared with `!=`, so a booking gaining or losing its time still triggers `FIELD_TIME`, and the view holder then switches between the date views and the wait-to-confirm text. A test should check that changing only the address gives `FIELD_ITEM` plus `FIELD_DESCRIPTION`, and that going from null to a time gives `FIELD_TIME`.